The new order screen has fallen out of step with the catalog, library and order-state code it depends on, so it no longer builds. The catalog section group type, the newspaper loading call, the library item fields, the access request builder and the grid cell hooks have all moved or been renamed, and the pending request's newspaper and issue date can now be null. The screen should work against these current APIs again. Its order button should send an order only once an issue of a newspaper is fully chosen, and the screen should close when asked to by its own controls.

Right now the fragment is written against APIs that have moved. It keys its group visibility and selection maps by `CatalogState.Section.GroupType`, but that type now sits under `IssueGroup`. It calls `catalogRepository.load(filter)` and expects a single publication, while the repository now offers `loadNewspapers`, which emits a list. It checks `item.id`, `isArchived` and `isPending` on a library item, which are now `index`, `archived` and `hasPendingState()`. It asks `AppInstance` for `openItemBuilder`, now `createAccessRequest`, and the grid cell overrides `createCell`, now `createCellModel`. The `PublicationsItemCell` import also has to point at the subscription publications adapter in `app.publications.list`, aliased so the rest of the file keeps its name.

The main behavioural shift comes from the order state. `mSelectedNewspaper` and `pendingRequest.issueDate` are nullable now. In `downloadSelectedIssue` the guard already returns when the newspaper code is empty, the issue date is null or its date is null, so asserting non-null after that guard is sound. The open path near `selectedIndex = 3` has no check of its own in this code. I add the same assertions there, but I still need to confirm that every caller has already established a selection, or an unchosen issue will throw.

For the cover image I take the first element of the list that `loadNewspapers` emits. An empty result just leaves the selected issue alone rather than throwing. I also seed the selected date from the pending request's issue date instead of `ArticleBounds.NONE`, so a screen opened for a specific issue starts on that date. `statusBarHeight` gets `requireContext()` because it needs a non-null context. The phone thumbnail listener becomes `NoOpClickListener`, which is probably the current name for a listener that does nothing.

I also need two entry points that other parts of the screen can call. The first handles the screen's own requests: a `NewOrderRequest` simply finishes the screen. The second submits the order the OK button is labelled for. I considered dispatching unconditionally and letting the view model reject incomplete orders, but the download path already returns silently on missing data, and that is the convention here. So the submit path does the same. It returns unless a newspaper is selected, the code is non-empty and the issue date's date is set, and only then dispatches `TagSelected` with the button's tag. A tag that is missing or not a String also sends nothing.

On the grid side, the section view gets its own layout through `getLayoutId`, and `SubItemsGridCell` carries `haveIssues` and `showActions` so the cells it builds can offer auto-download and open issues through the order screen. `baseUrl` and `pageSize` stop being private properties and are only passed to the superclass. `createCellModel` still reads `pageSize.x`, so the base class probably exposes that value; I need to check that before relying on it. Other files also have to change: the order helper's state gains fields that Java code reads directly, and the issue list emitter moves to `pendingRequest`.

Tests should pin down several things. Submitting sends nothing when there is no newspaper, an empty code, a null date, or a non-String tag. With everything present it dispatches exactly the button's tag. An empty newspaper list leaves the selected issue unchanged. A `NewOrderRequest` finishes the screen. And the library shortcut opens only items that are stored, not archived, not pending and ready.